When a buyer types a remark on the submit-order page, it never reaches the server. The submit request carries the order token, pay price, delivery type, address, store and coupon, but not the remark. It should be sent with the order so the seller sees the buyer's note.

Right now `SubmitOrderRunner` builds an `OrderSubmitRequest`. It fills the order token, pay price, delivery type and address id from `bean`, falling back to `bean.deliveryAddress?.id` for the address. It takes the store and the selected coupon id from `viewModel`. `bean.deliveryRemark` exists but is never copied, so the remark is dropped. The remark is delivery-related, so it belongs in the request's `deliveryInfo` object. `DeliveryInfo` already serializes `addrId` there. I'll give it a `deliveryRemark` field, serialized under the bean's name, with a setter. I'm not making it a top-level field on the request.

I still need to confirm that `OrderSubmitRequest.deliveryInfo` is always initialised. If it isn't, this call would fail. A null remark should probably serialize as an absent key rather than break the call. A test should assert that a non-null `bean.deliveryRemark` ends up under `deliveryInfo` as `deliveryRemark` in the serialized request. It should also assert that a null remark still submits.